The shared Robolectric test helper classes are named Area2 and Area3, and those names say nothing about what each class holds. Give them names that describe their contents, so that test authors can tell where a helper lives. Every test should keep compiling and behaving as it does now.

This test file pulls its helpers in through static imports: everything from Area2, and dialog, fromOperate, row and settle from Area3, alongside helpers from Screens. Area2's own Javadoc says it covers screens opened by Intent, list contents and the loading dialog. Area3 holds the tap-driven steps, such as fromOperate, pick, popForm, dialog, started, coupons and goods. I am renaming Area2 to Lists and Area3 to Taps, which matches what each class does. Merging them into Screens would blur the split the Javadoc describes, and it would make the diff far larger.

This is a pure rename, so no behaviour changes. Every reference has to move with it. That includes the static imports here and in the sibling tests. It also includes qualified calls like Area3.coupons in the ui.reducemanage, ui.coupon and ui.activity tests, plus their plain class imports. The Lists Javadoc should name Taps instead of Area3. A repo-wide search for Area2 and Area3 must come up empty. The existing tests compiling and passing unchanged is the check.